Our binding classes set text through several different project-local `TextBindingAdapter` classes, each in its own package (`textbinding`, `bindingadapters`, `adapters`, `bindings`, `app.adapters`). We want every text assignment in these bindings to go through the standard data binding library adapter, so text setting behaves the same everywhere.

In `ItemFollowedAuthorBinding4`, when `(dirtyFlags & 0x1cL) != 0`, `executeBindings` calls `textbinding.TextBindingAdapter.setText(this.textView, NameValue)`. Other bindings reach the same kind of call through adapters in other packages, and `ChallengeItemBindingImpl` even uses a fully qualified `app.adapters.TextBindingAdapter`. Having several near-duplicates probably means their null and unchanged-text handling could drift apart. The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so I'll point every call there. That is simpler than picking one of the local adapters to be canonical.

Here the change is just the import plus that one call. The dirty-flag checks and argument values stay as they are. `NameValue` may be null. I still need to check how the framework adapter handles null and whether that matches what the old adapter did. I also need to check whether any of the local adapter classes become unused after the switch. A test should bind a name, then null, then the same text again, and confirm what `textView` shows.